On Android 13 and newer, the suggestion step screens register their "ReStart" and "SuggestionExit" broadcast receiver without saying whether it is exported. This can crash or fail depending on the target SDK. The broadcasts are also sent implicitly, so any app could see or send them. The restart and exit flow should keep working across all open steps, with these broadcasts staying inside the app.

Today BaseSuggestionStepActivity builds an IntentFilter with the "ReStart" and "SuggestionExit" actions and calls plain registerReceiver. On API 33+, a context-registered receiver for non-system broadcasts is expected to declare whether it is exported. Apps targeting newer SDKs throw if it is left unspecified. On the sending side, reStart() and the exit dialog's click handler fire implicit intents, so the traffic is not limited to our package.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below it. A not-exported receiver may not get implicit broadcasts on newer versions, so both senders must set the package to getPackageName(). Otherwise the restart and exit signals would quietly stop reaching the open steps. The exit path relies on every open step, the current one included, finishing through its own receiver, so that must still happen. LocalBroadcastManager is an alternative, but it is deprecated, and this change is smaller. I should check for other senders of these actions elsewhere in the project. A test should confirm that pressing exit on API 33+ finishes every open step, and that restart delivers the SuggestionTestInfo extra.